If a player logs in before the game engine reports ready, that first login is delivered once the engine is ready. Any later login in the same session, such as after a logout or account switch, never reaches the game, which leaves the player stuck. Every later login should reach the game at once.

In the "egretIsReady" callback, a pending login (needToTellEgretLogin) is replayed to the game through "goToLogin" with the stashed loginContent. In that branch _isEgretOK is left false, and the pending flag is never cleared. gameLogin reads _isEgretOK to choose between sending now and stashing. So after a replay it keeps stashing every new login, and nothing ever sends it, because ready has already fired. Ready should simply mean ready, whatever happened before. I will clear needToTellEgretLogin right after the replay and set _isEgretOK to true on every path. I also need to bring the field comment in line with that.

Clearing the flag also means that if ready fires a second time, the old payload is not sent again. I don't plan to make ready a one-shot event, because the callback itself is fine.

A test should cover this order: login, then ready, then a second login. It should find exactly two "goToLogin" messages, the second one sent at once. It should also check that when ready comes first, the login goes out directly.